Several session beans, WmMyProspectPageBean among them, each define their own copy of a small helper. It opens a data-source connection, runs a piece of work on it, and always closes the connection. Keeping the same code in every bean is wasteful and the copies can drift apart. I want a single shared implementation that all these beans use.

Right now WmMyProspectPageBean has a private Call<T> interface with a run(Connection) method that throws LocalizedException. Next to it is a private generic call method. It gets a connection from WmDataSourceUtil.getConnection(), runs the callback, and closes the connection with WmSqlUtil.closeConnection in a finally block. The same block appears word for word in DataSourceManagerBean, WmViewSettingsBean, WmRemoteAutoDownloadBean, WmDashboardBean, WmEnterpriseMappingBean, WmDataSourceBean, WmMetaDataBean and probably more. The obvious home for it is WmDataSourceUtil, since every copy already calls that class to get its connection. I'll move the helper there as a public static call together with a public nested Call interface.

In this bean I remove the local copy and statically import WmDataSourceUtil.call. That makes the existing call(...) sites resolve without any edits. The WmSqlUtil and WmDataSourceUtil imports are no longer used here, so they go. This bean only passes lambdas, so it does not need to import Call. WmMetaDataBean names the type directly and therefore has to import WmDataSourceUtil.Call. The shared version must keep the same behaviour: the connection is closed even when run throws, and the LocalizedException propagates unchanged. A test should check both of those.